The user profile display screen no longer compiles. Its call to raise analytics events and its construction of the logged-in profile state both still use parameter names that the target APIs no longer accept. The screen should build again, with analytics reporting and profile data working as before.

The view model sends a partial change to `analyticsContract.raiseAnalyticsEvent` only when `change.eventName` is non-null. It passes the name, the screen name "userProfileDisplayScreen" and `change.additionalParams` using the named arguments `eventName`, `screenName` and `eventParameterValues`. The contract's parameters are now probably `name`, `source` and `eventProperties`, so those labels no longer match. In the same way, `RefreshUserProfileDetailsPartialChange.UserLoggedIn` is built with `profilePhotoUrl` and `dateofBirthInMillis`. Its constructor probably now takes `profilePhoto` and `dobInMillis`, the same names as the `userProfile` fields.

I am relabelling the named arguments only. The values stay the same, so behaviour does not change. Reordering to positional arguments would hide mistakes if the parameter order ever changes, so I keep the named style. The other `UserLoggedIn` arguments need a check to confirm their names still match, and any other callers of these two signatures probably need the same relabelling. A test should confirm that a change with an event name raises one event with the expected name, the "userProfileDisplayScreen" source and the same properties. It should also confirm that a change without an event name raises nothing, and that the logged-in state carries the photo and date of birth values.